The Rx environment repository no longer matches the environment API or the domain models. The environment now exposes its language, currency and country lists under different names, and the Currency and Country models rename their code and market fields. The repository should compile and map correctly again, so the Rx callers keep getting the same data.

RxEnvironmentRepository wraps three coroutine calls in rxSingle. Each one gets the environment from environmentProvider.requireEnvironment() and maps the results into Language, Currency and Country. The calls go through getLanguages, getCurrencies and getCountries. Currency is built with a code field, and Country is built with marketCode taken from it.market.marketCode. The environment type now offers loadLanguages, loadCurrencies and loadCountries instead. Currency now takes currency, and Country takes market. The market object is probably identified by id rather than marketCode now, so the repository has to follow all of these renames.

I keep the change to renaming calls and fields. The mapping logic stays as it is: the locale is still stored as locale.toString(), label and domain still pass through, and Country still holds only the market identifier, not the object. Any other implementation of the same repository interface and any test fakes of the environment probably need the same renames, and that still needs a look. A test should check that each Single emits the mapped lists, that Currency.currency carries the source code, and that Country.market equals the market's id.